In the database helper, the method that loads every city from the city table names its cursor as if it were reading pricing data. Anyone reading or changing getCities is misled about what the cursor holds. The same cleanup is happening elsewhere in the app, where vague or misleading local names are being replaced with ones that say what the value is. The wanted outcome is that getCities reads plainly as a city query and that what it returns is unchanged. It should return the same list of City objects, with the same fields filled in the same way.

Today getCities opens a readable database and queries the "city" table with cityProjection and no selection. It walks the cursor and builds one City per row, setting id, name, latitude, longitude, base_fare, per_km, per_min and radius. The money fields are wrapped in BigDecimal.valueOf from the stored double. It then closes the cursor and returns the list. The only problem is the local variable's name, pricingCursor. It probably comes from a pricing query written the same way. Even though the class does contain pricing-like columns, the cursor here reads rows of the city table. The name suggests a different table and makes the method harder to scan.

I am renaming the variable to cityCursor everywhere it appears in the method: the query assignment, the moveToNext loop, every getColumnIndex and getter call, and the close call. This is a pure rename. I am not restructuring the method, for example by caching column indices outside the loop or moving close into a finally block. Those would change behaviour on error paths and belong in a separate change. The other renames across the app, such as fare, isBookingCancelled and delayMillis, follow the same approach: names only, no logic changes.

Because the variable is local, nothing outside the method references it, so no other code needs to change. The compiler will catch any use I miss. There are no real edge cases. An empty table still gives an empty list, and the cursor is still closed on the normal path. A test, if one exists or is added, should insert a couple of city rows, call getCities, and check that every field round-trips. It should also check that an empty table returns an empty list, which confirms the behaviour is the same as before.